The native feed ad loader in the topon module is called NativeAdHelper2. The "2" suffix suggests a second, competing helper, which misleads anyone who reaches for it. It should be available under the plain name NativeAdHelper, and every caller should keep working after the rename.

AhzyNativeAdHelper imports NativeAdHelper2 from com.welsalia.topon.module.nativee. It holds the helper in a private lazily created property built from mActivity. AhzyShortcutUninstallActivity creates one directly and calls show with the shortcut_uninstall_native_ad unit id and its nativeAdView container, but only when showNativeAd is true. The class itself only loads a native ad and puts its view into a page container, so the suffix carries no meaning. I am renaming the class, and moving its file to match the new name, rather than adding a typealias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename, so behaviour stays as it was. The lazy initialisation in AhzyNativeAdHelper and the showNativeAd gate in the activity keep their current form. Besides these two callers, I still need to search for other references, such as proguard rules, reflection strings or other modules, and update them too. A clean build of the module is the real check here. A quick manual check that the shortcut-uninstall native ad still appears would confirm nothing was missed.